The component editor and related edits send change notifications with bare integers such as 17, 39, 47 and 203. A reader cannot tell which event each number stands for. Each notification should name its event type so the code reads clearly and is less error-prone to maintain.

In ComponentEditor, notifyChanged is called with raw numbers. After loading, the panel views are initialised and observers set up, then a Change with code 17 is sent. When a page's contents are set, Change 39 is sent with the page. The same code, 39, is also sent from SwitchPageEdit. Elsewhere the codes are 47, 2, 203, 45, 34, 41, 42, 51, 52 and 35. Nothing ties these numbers to meanings, so a typo or a mismatch between sender and listener is hard to catch. I replace each one with the named constant on Change: COMPONENT_LOADED, PAGE_SELECTED and the rest. I don't add a separate local constants class, because listeners probably already compare against Change's constants.

This is meant to be a pure renaming. Each constant must equal the old literal, or listeners will stop matching, and I still need to check that in Change. The sources and payloads stay exactly as they are, including the Page or null in PAGE_SELECTED and the asymmetric payloads in DeletePageEdit. A test should check that loading sends COMPONENT_LOADED and page selection sends PAGE_SELECTED carrying the page.